Several Room DAO implementation classes have transaction-wrapping override methods whose signatures and bodies are written as very long single lines, and these overflow the project's line-length limit. Wrap them so they fit and read consistently, without changing behaviour.

In PassesDao_Impl, purgeAndStoreUserPasses takes a userId, a list of PassEntity, an active flag and a continuation, and passes the call to RoomDatabaseKt.withTransaction with a lambda that calls the superclass implementation. Both the signature and the return statement sit on one long line each. SiteSettingsDao_Impl.storeSettings, CachedUserSiteService_Impl.saveUserSites, PaymentMethodDao_Impl.storePaymentMethods and WapLocationInfoDao_Impl.storeWapInfo have the same shape, so I give them all the same treatment.

I break the signature before the Continuation parameter and break the withTransaction call after __db, so the lambda and $completion go on a continuation line. I could split every parameter onto its own line, but that makes these short delegating methods much taller than needed. The calls, argument order and use of super stay exactly as they are, so behaviour does not change. There is nothing new to test. Compiling the module and running the existing DAO tests is enough to confirm the change is only formatting.